The full-screen native ad's bind step lives in two places: as kind 20 inside SwitchRunnable, and in FullscreenNativeBindTask with a different, typed constructor. The two copies can drift apart. The task should be the single home of this step, and the existing `SwitchRunnable(adManager, this, placementKey, 20)` call in FullscreenNativeActivity should keep working unchanged.

FullscreenNativeBindTask takes a typed AdManager, FullscreenNativeActivity and nullable placement key, and ignores its kind. Its run reads `activity.binding!!` and calls setupNativeConfig with the nativeAd view and `placementKey ?: ""`. SwitchRunnable's branch 20 does the same work from untyped first/second/third fields, but passes the nullable string straight through. I'll take the branch's body into the task and give the task SwitchRunnable's constructor shape: first, second and third as Any?, plus kind. The body then reads like the branch it replaces, and the aliased call still lines up positionally. AppOpenShowTask, SplashAfterBannerTask and ChallengeOpenTask get the same treatment for their q_2 kinds. I'll keep the task's `?: ""` rather than the branch's bare `str`, so a null key still becomes an empty string. Branch 20 becomes a comment pointing to the task, and the doc comment should say the dispatcher stays out of the build.

The casts are checked. Wrong argument types throw ClassCastException, and a null binding still throws from `!!`. A test should check that a null key reaches setupNativeConfig as "", that a real key passes through as is, and that the view passed is the binding's nativeAd.